KML files that the app itself shares come with whitespace and a newline before the closing coordinates tag, and opening one in the preview fails to draw the polygon. Such files should draw the same as tightly written ones. Saving a previewed measure should also mark the measures as changed, so the saved list picks up the new entry.

Right now the helper n2_2.f returns getTextContent() of the first matching element as it is. When the coordinates end with " \n    " before the closing tag, that trailing whitespace is passed on to the coordinate parsing. It probably yields an empty or broken final token, so the polygon in PreviewKMlActivity is not built correctly. Trimming inside f fixes this once for every tag read through it. Patching only the coordinates parser would miss other fields read the same way. Internal newlines between tuples are presumably already split on whitespace, but that still needs a check.

Separately, SaveMeasureTask stores the measure but never calls AppPrefs.setChangesInMeasures. I set it to true right after store, before posting to the handler. For tests, I open a file with that trailing whitespace and assert the first polygon's points equal POLYGON_POINTS. I also extend the existing save test to assert AppPrefs.isChangesInMeasures is true.